The fence and gate option providers in the booking funnel do not agree on how they reach the shared property-details loader. Each one also caches the loaded details on the flow state under a different property name (services, branches, spigotDetails). Unify this so every provider uses the same loader entry point and the same cached-details field. Details should still be fetched once per flow and reused after that.

Today FenceItemRepository gets its loader through the FenceItemBuilder.EntryPoint accessor by calling propertyDetailsLoader(). On the first call, when fertilizingData.services is null, it fetches details for the address id, or an empty string when there is no address. Inside map it stores the result in services and builds the items. Later calls wrap the cached value in Observable.just. The sibling providers follow the same pattern, but some use their own accessor name and each uses its own cache field. FenceGateQuestions goes through PropertyDetailsModule instead. Because of that drift, every caller needs its own adjustment whenever the loader or the state model changes.

I will point this class at FenceItemBuilder.FenceEntryPoint and read its repository property. I will cache into landscapingOptions, matching the other providers, and update the comment to say landscapingOptions. The FenceCodeItem callback parameter gets renamed to onFenceCodeChanged so it matches the item's new signature. The QuoteViewModel field rename has to land alongside this. I considered keeping per-provider field names, but that preserves the drift I want to remove. A test should check that the first getOptions call fetches once and stores the result, that a second call emits from the cache without fetching again, and that a missing address sends an empty id.